The generic base fragment in app.page that holds a presenter is called BaseFragment2. The name says nothing about what it does, and next to BaseFragment it reads like a leftover copy. I want it to have a name that describes its role of holding a presenter, and every fragment that extends it should use that name, so the page hierarchy is easier to understand.

BaseFragment2<P> extends BaseFragment and holds a public presenter field typed by P. Its subclasses include ChatFragment (with ChatPresenter), MeetFlowEditFragment, TeamDetailFragment, FilterFragment and others. PresenterListFragment and BaseMvpFragment also build on it. The "2" suffix hides that presenter-holding role, while PresenterListFragment already follows the naming style I want. Renaming the class to PresenterFragment matches that style. A pure rename also means no behaviour changes. Adding a second class or an alias next to the old one would leave both names alive, so I'd rather move the class outright.

Every reference has to move with it: imports, extends clauses, the Kotlin NotificationsListFragment supertype call, raw uses such as SimpleToggleFragment and ToggleSettingsFragment, and the Javadoc in BaseMvpFragment that names the class. In ChatFragment only the import and the extends clause change. Other files probably use the old name too, so a project-wide search for BaseFragment2 still needs to be done. Reflection, string lookups or proguard rules that name it may also exist. The main test is that the project compiles and the presenter field is still reachable from subclasses.